The agent-side request URLs, such as the fee lookup in the agent order detail service info screen, build on a base URL constant named only `ApiBaseUrls.b`. Nobody reading the code can tell which backend that is. The agent API base should carry a name that says so, so these calls read clearly and stay easy to maintain.

Right now the fragment fetches fees by posting the order number under the key "no" to "/api/AgentPCApp/AgentWorkInfo/Fees". It builds the URL by joining `ApiBaseUrls.b` with that path, and the result goes to an `AppointmentProductResponseHandler`. The single-letter `b` gives no hint that it is the agent backend base. Every AgentPCApp path across the app shares that problem: SendbackDetail, GetCustomer, AgentAppointWorker, AgentUpdateFee, SaveExceptionFeedbackNode, the return-activity calls, and others.

I want to rename the field to `ApiBaseUrls.agent` and update each call site to match. I'd rather do that than wrap it in a helper or leave a comment at each use, because a rename keeps the value and behaviour exactly the same. Here the only change is the identifier. The path, the map, the handler and its index 0 all stay as they are. Unclear helpers elsewhere, such as `CallbackHelper.i`, get descriptive names in the same sweep. Any remaining references to `b` in files I haven't touched still need a check, and compiling will catch them. A test should confirm that the built URL is the agent base followed by the Fees path, exactly as before.